In the failure branch of the requester-details callback, the local variable holding the error text is called `errorModal`. It holds a plain message string, not a modal, so the name misleads readers. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Right now, when the response is not successful, the callback takes `response.message` as a fallback and stores it in `errorModal`. It then tries to parse `response.body` into `TorvenorErrorHandler.Companion.ApiErrorData`, and any exception is swallowed. If the parse succeeds, the variable is overwritten with `errorResponse.message`. Finally the code passes `response.code` and that string to `repository.apiResponseListener.requestDetailerFailure`. The value is only ever a message string, and the comment above it already calls it "the HTTP status message". The word "modal" suggests a UI dialog, which is wrong here.

I'm renaming it to `errorMessage` inside this branch: the declaration, the reassignment and the argument to `requestDetailerFailure`. The variable is local, so nothing outside this method changes. The fallback logic, the silent catch and the listener signature stay the same. A test that feeds in both a parseable and an unparseable error body should still get the same code and message passed to the listener.